When a teacher forces a hand-in before the completion (fill-in) question data has loaded, the student's answers are never submitted. The force flag from the broadcast is lost once the data arrives. A force hand-in received at any point should still cause submission once loading finishes.

At present, setData in the completion student activity assigns this.isForceSubmit from its parameter after setting isInitDataDone. The broadcast receiver can set the field to true before the data arrives. At that point isInitDataDone is still false, so the receiver probably defers the submit. setData then overwrites the field with whatever the server says, often false. The later check of isTimeOut or this.isForceSubmit with mType == 3 then skips timeOutOrForceSubmitTopic, and the forced hand-in is dropped. The doc comment even states that the parameter replaces any earlier receiver value.

The fix is to OR the existing field with the parameter, so a true value from either source holds. That is simpler than reordering the code or having the receiver re-fire. The choice activity has the same overwrite, and its check reads the parameter rather than the field, so it gets the same change plus a switch of the check to this.isForceSubmit so the two stay consistent. I also update the comment. A test should cover both orders: the receiver sets the flag before setData with a false parameter, and setData receives a true parameter with no broadcast. With mType 3, each order should end in exactly one submission.